The class reflection wrapper still depends directly on the Kotlin standard library and reflection runtime for small jobs: lazy holders, list concatenation, safe indexed lookup, null-safe equality and mapping a class reference to its boxed Java class. The module is meant to build and run without those runtime imports, and the sibling files are being moved off them too. Remove that dependency from this class with no change in behaviour. Member and property lookups, sealed detection, equality and hash codes must work exactly as before. Also correct the descriptor property's recorded signature so it names the right type.

Right now the class imports `CollectionsKt`, `Lazy`, `Intrinsics`, `JvmClassMappingKt`, `KClass` and an unused `PrimitiveKind`. It uses them for a few narrow tasks. The name-based member and property lookups call `CollectionsKt.plus` to join the member-scope results with the static scope's results. The indexed metadata lookup calls `CollectionsKt.getOrNull` on the entries list. Sealed detection compares the result of `BooleanAwaiter.isSealed` with `Boolean.TRUE` through `Intrinsics.areEqual`. `equals` and `hashCode` both go through `JvmClassMappingKt.getJavaObjectType`. The lazy fields `dataLazy`, `metadataLazy`, `sealedSubclasses` and `syntheticClass` are typed as `kotlin.Lazy`.

The project already has its own helpers for each of these jobs, and the neighbouring files are moving onto them. `ListUtils2` provides `plus` and `getOrNull`, `ObjectsUtil` provides `areEqual`, and `TypeUtils.toBoxedClass` provides the boxed-class mapping. The lazy fields take the project's lazy holder type, `KSerializerArray`; the name is unclear, but it is the holder the rest of this code uses. I prefer these helpers to inlining plain Java (an `ArrayList` copy, a bounds check, `Objects.equals`). Inlining would copy logic that is already shared and could drift from how the other files behave. The unused `PrimitiveKind` import simply goes.

One detail needs care. The project's `getOrNull` takes the index first and the list second, which is the reverse of the stdlib call. If I swap the arguments wrongly, the call either fails to compile or passes the list where the index belongs. Out-of-range indices must still return null, because the caller returns null when the lookup misses. The sealed check also has to stay null-safe: the comment says a null answer from `isSealed` counts as not sealed. So `ObjectsUtil.areEqual` must accept a null first argument and return false, not throw. For `plus`, the order of results must stay members first, then static-scope results, since callers may rely on it.

`equals` and `hashCode` have to keep using the same mapping, or equal instances could hash differently. I will switch both to `TypeUtils.toBoxedClass` together. Boxing means a primitive class and its wrapper probably compare equal, as they did before, and that has to hold. The `ReflectionData.properties` table records `getDescriptor()` as returning `.../descriptors/KClass;`. The descriptor is probably a `ClassDescriptor`, and the factory call in the initializer code now yields one. I will update that signature string so it names `ClassDescriptor`. It is only metadata, but anything that reads it should see the correct type.

Beyond this class, I still need to check a few things. The lazy holder type must expose whatever accessor the constructors and getters call on these fields. Other classes that read `dataLazy` or `ReflectionData`'s lazy fields must compile against the new type. The other files in this sweep replace their own stdlib imports in the same way and do not touch this class's contract.

Tests should pin down several behaviours. Two `ClassReflection` instances over the same Java class must be equal and share a hash code. A primitive class and its boxed counterpart must behave as before. The indexed metadata lookup must return the right entry for a valid index and null for an index past the end. A class where `isSealed` returns null must not be reported as sealed. Name-based function and property lookups must return the member results followed by the static-scope results, with the combined size unchanged.